The task list adapter no longer matches how the shared managers and task items expose their state: VIP status is now a property, and the item's image resource is reached through a function. Update the adapter so it builds again, with task rows showing exactly what they show today.

The adapter reads VIP status by calling `UserManager.isVip()`. It doubles `item.value` for VIP users, so a value of 10 shows as "+20". It sets the cover from `item.resourceId`. Across the project, manager state is being read as properties. `UserManager.isLogin`, `StoreManager.coin`, `AppManager.versionCode` and `SpManager.lastActivityCoinKey` all replace their getter calls, so `isVip()` no longer fits. The task item probably now exposes its drawable through `getResourceId()` rather than a property, so that access has to change too.

I only change how these values are read. The VIP doubling, the "+$amount" text, the coin icon toggle and the finish/award counts from `StoreManager` stay the same. The same `isVip` switch is needed at the other call sites: the award dialog, the award closure, the prize dialogs and the prize fragment. A test should pin down that a VIP user sees "+20" for value 10 and a non-VIP user sees "+10". It should also check that the cover gets the item's resource.